The product-selection dialog builds its own error Alert for invalid input, duplicating the error reporting already present in the storage edit dialog. I want both dialogs to report validation errors the same way from one place, so the wording and behaviour can't drift apart.

At the end of input validation, SelectSharedProductDialogController collects messages such as "Выберите корректное количество!" into errorMessage. If the string is empty it returns true. Otherwise it creates an ERROR Alert owned by dialogStage, with an empty title, the header "Пожалуйста, исправьте неверные поля" and the messages as content, waits for it to close, and returns false. StorageEditDialogController already has a static isInputValid(Stage, String) that takes the same inputs and, according to its comment, shows the same kind of Alert. So I will have this dialog pass dialogStage and errorMessage to that helper and drop the local block. Once the local Alert is gone the Alert import has no remaining use, so it goes too.

The helper's comment currently says it mirrors SelectSharedProductDialogController. That is backwards once this dialog calls it, so the comment should describe it as the shared error display for any dialog. The helper's body still needs a check against the removed block: same header, empty title, owner, and showAndWait. A test should confirm that an empty errorMessage returns true with no Alert, and a non-empty one shows one Alert and returns false.